The viewer code is full of unexplained literal numbers. Matrix value buffers are allocated with a bare 9 in many classes, and the page view's default vector pre-scale is hard-coded as 1F/16 in two places. A static-analysis or readability pass flags these as magic numbers. We want each value defined once, with a meaningful name, so readers see what it means and the copies cannot drift apart. Behaviour must stay exactly the same.

In PageView, preScaleFactor is set to 1F/16 both at its declaration and again at the start of calculatePreScaleFactorMatrix, which then switches it to 1F/32 when spreadLoader.shouldScaleVector() is true. The background-image path also allocates a float[9] to receive getImageMatrix().getValues. The same float[9] idiom repeats in GestureHelper, ShelvesView, SpreadActivity, GestureListener, AbstractSpreadView, AbstractPageView, MultiTouchListener and the archive page view. LoadVectorDataTask has a bare char[30] read buffer. None of these literals carries a name.

I'll use named constants and keep the values. The matrix array size belongs with the geometry helpers, so it goes on Geometry in listener.helpers. MultiTouchListener extends AbstractGeometry and names it without a qualifier, so it probably gets the constant through inheritance; that is worth a check. The pre-scale default and the char buffer size relate to the vector data that PageParser reads, so those go on PageParser. The 1F/32 alternate stays as a literal for now, since it is only used once. In a wider pass I might name it later. Most files that use the constants need the matching import added.

The values must not change. The matrix constant has to be 9 because Matrix.getValues needs a buffer of at least that length. The pre-scale constant has to equal 1F/16, and the buffer size has to stay 30. A test should confirm that the matrix constant is 9 and that PageParser.PRE_SCALE_FACTOR equals 1F/16. It should also check that the pre-scale logic still gives 1/16 or 1/32 depending on shouldScaleVector().